The video progress tracker is hard to read and easy to misuse. Its public method `resume()` does the opposite of what its name says: it only marks the tracker idle, so ticking stops until `startTracking` is called again. Two private helpers take a `long` parameter named `videoId` that is really a database row id, and it shadows the string field of the same name. I want these names to say what they mean, `resume()` renamed to `stopTracking()`, and the needless casts and temporaries dropped. Behaviour must not change.

Today `resume()` just sets `idle = true`. Its own comment says a pending tick runs once more and then stops, and that `startTracking` must be called to tick again. So the name says the reverse of what the method does, and a caller reading "resume" could easily wire it to the wrong lifecycle event. I'll rename it to `stopTracking()`, which pairs naturally with `startTracking`. It is public, so every call site has to move to the new name. I still need to check where it is called, probably from the activity or player lifecycle, so nothing keeps calling a method that no longer exists.

`saveProgress(long videoId, …)` and `createVideoCurrent(long videoId)` use a parameter that is a `CourseVideoCurrent` row id. Inside `createVideoCurrent` the code compares `remoteList.get(0).getVideoId()` with `this.videoId`, the string field, while assigning the parameter. Having both named `videoId` is exactly the kind of shadowing that produces bugs. I'll rename the parameter to `rowId` and trim the javadoc, since the comment no longer needs to explain the shadowing. I'll keep the log text `"videoId="` as it is, so log output stays identical.

The casts to `CourseVideoCurrent` on `remoteList.get(0)` and `info.get(0)` look redundant because the lists are probably already typed. The `CourseDetail cd` temporary in the course detail lookup can be inlined. Both are cosmetic. The same tidy-up fits the example activity: type the model as `ExampleViewModel` rather than casting, use `Resource.SUCCESS` instead of a bare `200`, and follow the `getLayoutId` rename in the base class.

None of this should change behaviour, so tests should pin down the existing semantics. `saveProgress` writes nothing when the row id is `-1`, and otherwise updates that row's `currentTime`. `createVideoCurrent` returns its input unchanged unless the save succeeds and the first queried row belongs to this video. `stopTracking()` lets one pending tick run and then stops until `startTracking` is called again.